The playback-speed popup's click listener calls five static helpers on the player activity's drawer popup class and passes the popup in as an argument. This reads awkwardly and keeps the speed-selection logic split from the popup it acts on. The speed options should behave exactly as they do today, but be invoked on the popup itself, so the popup owns its own speed handling.

Right now PlayerPopupViewClickListener.onClick switches on mode. Cases 0 to 3 and the default branch each call a static method, PlayerActivity.CustomDrawerPopupView.runSpeedOption0 through runSpeedOption4. Each call passes popupView first, then the five text views, then the clicked view. The popup is really the receiver in these calls. It is just passed in by hand. I want to turn runSpeedOption0 through runSpeedOption4 into instance methods on CustomDrawerPopupView and call them on popupView with the same remaining arguments in the same order. A single method that takes mode could reduce duplication. But keeping the five methods separate changes only how they are called, not how they behave, and the mapping stays the same: mode 0 to 3 go to options 0 to 3, and any other value goes to option 4.

The bigger edit is in CustomDrawerPopupView. There I drop the static modifier and the leading popup parameter, and replace references to that parameter inside the bodies with this. If the class is a nested class that also needs the activity, I should check that it can reach the activity state these methods use. I also need to search for other callers of the static forms and update them. A test should click each of the five options and assert that the same speed gets applied and the same text views get highlighted as before.